Two problems show up in the chat's contacts tab. A player of level 10 or higher who taps a workgroup restricted to level 2 and up gets "抱歉,您目前等级无权限访问", even though their level is high enough. Group joining on the conversations tab has the same level check and fails the same way. Separately, when the workgroup reply arrives after the friends reply, the friends disappear from the list until the next pull-to-refresh. The contacts list should show every friend whichever reply lands first, and level 10–12 players should get every workgroup and group their level allows.

The level checks in FriendsTabFragment and FirstTabFragment compare the workgroup's or group's vip value with settingsManager.getLevel() using String.compareTo. That gives the wrong answer once levels reach two digits. "2".compareTo("10") is positive because '2' sorts after '1', so a level-10 player looks below a vip-2 workgroup and gets the refusal dialog. The same mistake decides which groups FirstTabFragment auto-joins and when it shows the group-join refusal. I'll compare parsed integers at all these sites. Both values are numeric codes, and the level runs 0 to 12.

The contacts list has a second problem. onQueryWorkgroupResultEvent clears mFriendList and mFriendBackList and refills them with workgroups only. The comment near the two requests admits the ordering: the workgroup reply has to arrive first, or the friends drop out until the next getFriends. Both requests go out together, so the order is not guaranteed. One fix would be to chain getFriends after the workgroup answer. That makes the slower call wait for the faster one and still relies on the order. Instead, the workgroup handler will first collect every entry in mFriendBackList whose type is not "workgroup", then rebuild the list with workgroups first and the kept friends after them.

Because of that, the friends handler needs a small change. Friends can now sit in mFriendBackList while the visible mFriendList is filtered, so the duplicate check should look at mFriendBackList. An existing friend gets its status updated on the back-list entry, and notifyItemChanged runs only when the friend is actually in mFriendList (index ≥ 0). Before, the index was never missing, because the check looked at mFriendList. The stale comments in the fragment and the note on the test's contacts() helper about workgroups clearing friends both have to go.

The tests pin down both fixes. For the level check, openChat in ChatTest gets an overload that sets the logged-in member's levelCode. The new test creates a type-2, vip-2 workgroup, opens the chat as a level-10 player and taps the row. It must wait for CSQueryQy021ProfileEvent first, probably because that answer is where the level gets loaded. After the tap, the screen should show the workgroup's page with "发消息" and no refusal.

Forcing the reply order is harder. I'll register a workgroup map whose entrySet blocks until a QueryFriendsResultEvent has been posted, with a 10-second cap. That way the host can only answer the workgroup query after the friends reply. The test asserts the friends event really came before the workgroup event in events.posted. It then waits for the workgroup row and checks that the friend row "小帕" is still listed. A finally block removes the map so other tests are not affected.